In the dress-up screen, the delayed tab font-size update calls setTextSize with a bare 0 as its unit. A comment has to explain that 0 means pixels. The call should name its unit in the code, so readers don't depend on the comment and no one mistakes the size for sp.

Inside PersonalityDressUpActivity, a Runnable is posted through Handler.postDelayed with 150L. It sets selectTextView's size to unSelectSize + dFontFize * selectPercent, using selectPercent as it was captured when the post was scheduled. The unit argument is the literal 0, and the comment says this is TypedValue.COMPLEX_UNIT_PX. The behaviour is fine. The problem is that the meaning lives only in a comment. Someone who trusts the one-argument overload (which takes sp) could "simplify" the call and scale the text again.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX. That constant is the value 0 the comment describes, so nothing changes at runtime. I'll drop the now-redundant comment sentence but keep the note about ordering and the captured percent. Other files get the same treatment for magic numbers: Intent flags and LayoutParams MATCH_PARENT/WRAP_CONTENT. There is nothing new to test. At most, a check can confirm the text size after the delay still equals the computed pixel value.